The wallpaper detail pager now shows each wallpaper in its own page, and each page needs to know which store wallpaper it displays, for downloading, setting and liking it. Today a wallpaper preview view only holds its layout binding and cannot say which wallpaper it shows.

Right now WallpaperPreviewItemView is a FrameLayout that inflates LayoutWpPreviewItemBinding and exposes it through binding(), and nothing more. Whoever holds the view can reach the image, but not the StoreItem behind it. The new ThemeItemFragment puts one of these views in each page of the detail pager. Code that works on the page being shown, such as the download and set-wallpaper actions in WallpaperDetailPagerActivity, probably wants to get the wallpaper from that view, without looking it up again by pager position.

So I'll give the view a plain StoreItem field with setWallpaperItem and wallpaperItem. I could keep the item only in the fragment. Storing it on the view lets anything holding the preview ask directly, and it matches the existing binding() accessor. The item stays null until someone sets it, so callers have to cope with null. The fragment sets it in onCreateView, before loading the image. A test should check that the view returns the item that was set.